The playback test in ViewProjectActivityTest registers a callback on the shared Valvotia helper and only unregisters it when every step passes. If an assertion fails or a wait times out partway, the callback stays registered and keeps collecting line events in later tests. Cleanup should happen whether or not the test passes, so one failure does not spread into unrelated tests.

Right now the test builds a `lines` list, registers `lines::add` with `Valvotia.helper()`, opens the activity, and waits for the toolbar title "One". It then clicks the "Play/pause" view, advances time, and asserts the last line index is 1 and then 2. `unregisterCallback` is the last statement, so any exception before it skips it. That includes a failed `waitFor`, a missing view making `play.get(0)` throw, or a failed `assertEquals`. The helper is probably process-wide, so a leaked callback can affect later tests.

I'll wrap everything after registration in try/finally and unregister in the finally block. I register before the try so the finally never unregisters something that was never added. An @After method would also work, but it would need the callback stored in a field. Keeping registration and cleanup together in this one test is simpler. The test's behaviour and assertions stay exactly the same. Only cleanup on failure changes, so the existing passing run is the check.